On the pro trade screen, opening the market drawer from the title and picking a quote tab such as USDT does not reliably show that quote's pairs. The list can belong to another quote currency whenever extra partitions sit in front of the quote tabs. A user who wants USDT pairs gets the wrong market and may switch to a pair they did not mean. Tapping a quote tab in the drawer should list only pairs quoted in that currency, and a user-level journey test should keep it that way.

When a drawer tab is selected, MarketPresenter picks the quote symbols from titles at partitionIndex minus one. That only holds if "favourites" is the single partition ahead of the quote titles. Any temporary partitions in tempPartitions push the quote tabs further along, so the lookup is off by their count. The drawer then shows the wrong quote's pairs, or falls into the else branch once the index runs past titles. I will subtract tempPartitions.size() as well, so the index lines up with the tab the user actually tapped.

In this journey test class I want a test that does what a user does. It starts HuobiMainActivity with the TabKeys.proKey intent and waits until the head title has text, then taps head_radio_title through the shared Screens.tap helper to open the drawer. It finds the USDT tab inside trade_drawer_tab by its text, not by position, because the position is exactly what shifts with extra partitions. It taps that tab and waits for trade_drawer_rv to have a row. Then it checks that SymbolHelper.getQuoteCurrencyAny on the first row's MarketItem, read from the item_data1 tag, is "usdt". Screens and ArrayList need importing.

There are a few points to watch. findViewsWithText appends to the list on every polling pass, so duplicates are possible, but I only use the first match. Rows from the previously selected tab might still be present right after the tap. That needs a look: if the list updates asynchronously, the await could see a stale first row. The test should pin down only the quote currency of what is listed, not a particular pair.